The view model exposes several of its state fields twice: the sign-in state through a read-write alias, the connection-switching flag through a read-only alias, and the speed test state through another read-only alias. Callers read whichever name they happened to pick, so the same state goes by two names. Callers should use one canonical name per field, and the redundant alias properties should go.

In AppViewModel, `authState` is a get/set property that only reads and writes `auth`. `isSwitching` returns `switching`, and `speedTest` returns `speed`. They add nothing beyond a second name, and their doc comments say so ("under the name the route content reads", and similar). Keeping them means readers have to check that each alias really is a plain passthrough. It also leaves room for someone to later add logic to one name and not the other. I'm deleting the three aliases and pointing callers at the backing fields. I'm not renaming the fields to match the aliases, because other callers probably already use `auth`, `switching` and `speed`. I'm leaving the other aliases in place for now (`isBusy`, `unreadCount`, the JVM-named setters), since they still have callers that need their own check.

The callers to update are the sign-out task, which assigns `vm.auth = AuthState.SignedOut` after clearing personal data, so the ordering stays as it is. The others are the root routing and call overlay checks, both speed test screens, the connection select action and the dashboard's switch button. `auth` needs a setter that SignOutTask can reach. I'll confirm that, and then build to catch any alias use I've missed. A test should confirm that routing still gives splash, app, login or public in the same order, and that the switch button stays disabled while a switch is running.